The source-selection screen builds its Column and header Row through project-local wrappers: ColumnPolicies.create and RowPolicies.create for measure policies, and UiModifiers.materialize for modifier materialization. Sibling screens in the same package are being moved away from their equivalent local wrappers toward the Compose foundation and UI entry points. This screen should follow, using Compose's own column and row measure-policy builders and its modifier materialization. Layout, alignment, spacing and behaviour must not change. Sharing one set of entry points across screens keeps them consistent and removes a layer of indirection.

Today this screen lays out a Column (header, search field, list) padded from insetModifier with a spacing of 16. Its measure policy comes from ColumnPolicies.create with Arrangements.top, Alignments.start and a flags value of 0. The header Row's policy comes from RowPolicies.create with Arrangements.start, centerVertically and 48. Both modifiers go through UiModifiers.materialize before the node is emitted with startReusableNode and createNode. Other screens in app.inventory2, such as UnitPanelLambda, OptionListItem and RemainingStockContent, are moving to ColumnKt.columnMeasurePolicy, RowKt.rowMeasurePolicy, BoxKt.maybeCachedBoxMeasurePolicy and ComposedModifierKt.materializeModifier. This file still depends on the arrange.ColumnPolicies, arrange.RowPolicies and ui.UiModifiers helpers.

I plan to call the Compose functions directly and pass the same arguments in the same order. The Column gets top arrangement, start alignment and 0. The Row gets start arrangement, centerVertically and 48. That keeps the changed-flags value the composer sees unchanged, so recomposition skipping should behave as before. I am deliberately not rewriting the node-emission code around these calls. The getCompoundKeyHash and getCurrentCompositionLocalMap reads before startReusableNode, the constructor lookup, and the inserting branch all stay as they are. Only the policy and materialization sources change, which keeps the risk small. I will add imports for ColumnKt, RowKt and ComposedModifierKt. I will drop ColumnPolicies, RowPolicies and UiModifiers from the imports once nothing else in the file uses them, and I need to check that before removing each one. Arrangements, Layouts and Alignments are still referenced and stay.

One edge case needs checking. I am assuming the old wrappers forwarded straight to the Compose functions without extra caching or default handling. If ColumnPolicies.create or RowPolicies.create did something more, such as picking a cached policy for common alignments, then a direct call could allocate differently. The result would still be equivalent, though. I should also confirm that the padding helpers from androidx.compose.foundation.layout.a_2, whose names are unclear, are left untouched here. The other files and the helper classes themselves change separately. Whether the old wrapper classes can be deleted depends on other references to them across the project, which I still need to look at.

A test should render the screen and check that the header row sits above the search field with 16 of bottom padding. It should also check that the back icon and title are vertically centred, and that children are start-aligned in the column. Recomposing after a state change should reuse the existing nodes, so no new node is created outside the inserting path.